When a record-add form has a permit expression that uses a request value, such as `"${who}"=="me"`, a value containing a quote (for example `O'Brien`) breaks the generated permit script. The value should stay an ordinary value, so the permit check still evaluates.

In `RecordAdd`, the write, readonly and hidden permit expressions go through `parseVars`. The result is then pasted into `eval('...')` in the permit JavaScript. A request value is probably substituted raw there, so a single quote ends the eval string early. Even a value that survives the outer literal is then run as code inside the expression's own `"..."`. So I need two layers of JavaScript escaping. I substitute the `${name}` request values myself before `parseVars`, escaping each value twice with `InfoDocumentItem.escapeJavaScript`. That way `parseVars` probably finds nothing left for those names. A String request attribute wins over the parameter, and a null parameter value becomes empty through `formatNull`.

The test adds a `permitSet` to a copy of the bookinfo app and requests it with `who=O%27Brien`. It should pin the exact output: `eval('"O\\\'Brien"=="me"')`.